On the playlists screen, a user can type in the search box after the playlists have loaded but before each playlist's video count has come in. That moment is easy to miss, and if the list mishandles it, a playlist can vanish from the results, or the search can go wrong, once the search is cleared. I want a test that fixes the expected behaviour: after searching and then clearing the search in that state, every playlist, such as a user-made "Hike", is still listed. That way any future change to the search or count handling that breaks it gets caught.

The playlists screen is `PlaylistActivity`. It hosts a `PlaylistFragment` in `R.id.container`, and the fragment's adapter shows a header row, the built-in "My favourite" playlist and any playlists the user has added. The video counts come separately through `VideoPlaylistViewModal`'s `getVideoCountLiveData`, and search runs through the fragment's `onQueryTextChange`. The filtering probably pairs each playlist with its count by position. If so, a count list shorter than the playlist list is the risky case: a row could be dropped, or an index could run past the end while the filtered list is rebuilt. I still need to check how the fragment copes with that, but the behaviour to lock in is plain: the playlists still show.

Waiting for the database to produce this in-between state would make the test timing-dependent. So I insert one playlist, "Hike", build the activity and wait until the adapter has 3 items. Then I push a count list with a single entry straight onto the view model's live data with `setValue`. Robolectric runs on the main thread, so that call is allowed. Now two playlists are loaded but only one count is present, which is exactly the mismatch I want. I get the view model with `ViewModelProviders.of(playlists)` so it is the same instance the fragment uses, and I need imports for it, `PlaylistDbModel`, `PlaylistFragment`, the view model and `List`.

The query sequence is "", then "hi", then "" again. The first empty query probably sets up whatever snapshot the filter keeps. "hi" narrows the list to match "Hike". Clearing it should bring the full list back. After that I lay out the RecyclerView with the existing `VideoActivityTest.layOut` helper and assert with `VideoActivityTest.shows` that "Hike" is on screen. That checks what the user actually sees rather than only the adapter's item count.